The generated view-binding classes for the streaming setup options screen and its sibling layouts look up child views through a `ViewBinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so these binding classes depend on the library the rest of the Android toolchain expects rather than a local helper. How each binding behaves has to stay the same. Every required child is looked up in the same order. A missing view still produces an error naming the first id that was not found. The root cast is unchanged.

Right now `StreamingSetupOptionsBinding.bind` walks a chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch: `notNow`, `remoteStreaming`, `setupInHomeLayout`, `setupOOHLayout`, `startSetup`, `useAgreementCheckbox`, `userAgreementText`. It fetches each one with `ViewBinder.findChildViewById(view, id)` and casts the result. If every view is present, it builds the binding with the root cast to `RelativeLayout`. If any view is missing, `i` still holds that id when the code reaches the throw. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and is the canonical lookup that view-binding code calls.

The smallest correct edit is to add the `androidx.viewbinding.ViewBindings` import and change the qualifier on each of the seven calls. I'm deliberately leaving the nested-if structure alone, even though sibling classes such as `StreamSetupFailedBinding` and `TodoListItemBinding` use a labelled `missingId:` block with `break`. Rewriting this file into that shape would mix a refactor into a dependency swap. It would also risk moving an assignment to `i`, which would change which id the error reports.

This only preserves behaviour if the AndroidX method returns null for a missing child, the same way the old helper does. Every branch here tests for `!= null`. I should confirm that, and check that the module actually declares the viewbinding artifact so the new import resolves. The same swap goes into `StreamSetupFailedBinding`, `MyShowsNoItemBinding`, `TodoListItemBinding` and the other binding classes. Once none of them use `ViewBinder`, I'll search for any remaining callers before deciding whether the helper can be deleted. That cleanup is a separate question from this change.

A test should inflate or mock a `RelativeLayout` root containing all seven ids and check that `bind` returns a binding whose fields are those exact views. It should also remove each id in turn and check that the error refers to that id and not a later one. Finally, a root that is not a `RelativeLayout` should still fail on the cast.